Callers across the app still write explicit casts when they look up a comment from the adapter or open a dialog through BaseDialogFragment.showDialog, for example (CommentBean) mAdapter.getItem(position) and (CommentDeleteDialog) BaseDialogFragment.showDialog(...). These casts are redundant noise, and they hide type mismatches until runtime. Remove them so call sites read cleanly and the compiler checks the types.

In the confession detail screen, the item click, long click and child click handlers all cast the result of mAdapter.getItem(position) to CommentBean. The delete menu casts the result of BaseDialogFragment.showDialog(mActivity, CommentDeleteDialog.class, args) to CommentDeleteDialog. The same dialog-cast pattern appears in the wallet detail fragment and the find main fragment. For the casts to be dropped without a compile error, the adapter would have to be parameterised with CommentBean and showDialog would have to be generic on the class it is given, returning that type. I still need to check both before dropping anything. If either returned a raw or base type, removing the cast would break compilation.

I will simply delete the casts rather than add helper wrappers or typed locals. The signatures already carry the type, so the extra layer gains nothing. Nothing at runtime should change: getItem can still return null for a bad position, as before, and the compiler will now reject a mismatched dialog class instead of leaving it to a ClassCastException. The change needs no dedicated test beyond a clean build. One check would still be useful: the comment delete dialog still opens and its result listener still fires.